The student attendance screen carries some awkward code that makes it harder to read and maintain than its staff counterpart. The toolbar's enlarged-photo dialog chains Glide calls through a stack of redundant casts, and it uses confusingly numbered variable names for the two image views. The attendance fetch failure handlers keep one-use local variables. Status checks have stray extra parentheses. Two imports are no longer needed. I'd like this cleaned up so the code reads plainly and matches the staff screen's cleanup, with no change in behaviour. That means the same cached-data fallback, colours, counts and photo dialog.

Today, StudentAttendanceActivity has two failure callbacks on the attendance request, one for a Throwable and one for a Response<ZResponse>. Each hides the progress indicator and stores getBaseContext() in a final local named context. It uses that local exactly once to call PreferencesUtil.readObject for Attendance[] under getKey(startDate). If cached data comes back, it toasts view_cached_data. The local adds nothing, because getBaseContext() is already called directly for the Toast a line later. Inlining it into the readObject call makes both handlers consistent with themselves, and the behaviour stays the same since it is the same call.

In setupGenericToolbar, the circular header view is named imageView, and the ImageView built inside the click lambda is called imageView1. That numbered name reads badly, and the lambda's listener parameter is already v or view, so nothing stops better names. I'll rename the outer CircularImageView to profileImage, which says what it is. That frees imageView for the dialog's enlarged image. The only catch is that the lambda sits inside the outer variable's scope, so the outer rename has to happen first. Otherwise the inner declaration would clash with the outer variable. The click handler still opens ProfilePictureActivity with the "image" and "imageInfo" extras and dismisses the dialog field.

The Glide chain is wrapped in three nested (RequestBuilder) casts around placeholder, fitCenter and override before into. Those methods already return a RequestBuilder for this load, so the casts are just noise, and the raw casts also hide the generic type. The plain fluent chain with the same arguments, default_student placeholder, fitCenter and override(500, 700), produces the same request. With the casts gone, the RequestBuilder import is unused. With the context locals gone, the Context import is unused too, so both imports go. I should check that nothing else in the file still refers to Context or RequestBuilder before removing them.

The two half-day branches in the colour mapping wrap "First Half Present".equalsIgnoreCase(...) and "Second Half Present".equalsIgnoreCase(...) in an extra pair of parentheses. Removing them does not change the condition. The branch bodies stay as they are: the diagonal backgrounds, white text, and the 0.5 increments to absent and present.

StaffAttendanceActivity has the same context-local pattern in its failure handlers and the same two imports. I'll do the identical cleanup there so the two screens stay parallel. I'm not touching its handlers' logic, only inlining getBaseContext() and dropping the imports.

Since this is meant to change nothing, the tests to rely on are behavioural. When the fetch fails and a cache exists for the month's start date, the calendar shows the cached records with the toast. With no cache, the calendar is left alone and no toast appears. Half-present days still count half toward each total. Tapping the header photo when studentImage is non-empty opens the dialog with the loaded image. Tapping that image starts ProfilePictureActivity with both extras and closes the dialog. A compile check matters most here, to confirm the renamed variables resolve inside the lambda and no removed import was still needed.